Starting the heart-rate camera can sometimes hang for good. The calling thread waits for the camera thread to signal that opening is done, but if the signal arrives before the wait begins, the caller blocks forever. Startup should always return once the camera thread has finished.

Inside the synchronized block, when previewSurfaceValid is true and camera is null, the code creates a lock object and a Runnable. The Runnable tries to open the camera, calls either the success path or callback.onError(), then does lock.notify() inside synchronized(lock) and loops forever. The starting thread then enters synchronized(lock) and calls lock.wait() once. If the camera thread reaches notify before the caller reaches wait, the notification is lost and the caller never wakes. A bare wait with no condition also cannot tell a spurious wake-up from a real one.

I'll use the usual guarded-wait pattern. A final one-element boolean array, opened, is what the anonymous Runnable can write to. The camera thread sets it inside the lock before notify, and the caller loops on wait while it is false. This flag is set on both the success and the error path. The InterruptedException handling stays as it is. A test should start the camera thread and let it notify before the caller waits, then check that startup still returns.